Some unit tests for the OSGi device manager and the gateways control layer are tied to implementation details rather than observable behaviour. They check which argument position a fake call received, the exact serialized text of a bulk-action command, and the raw state-variable ids that make up a bundle event. Any internal rework of how devices, bundles and commands are wired therefore breaks them even when behaviour is unchanged. I want these brittle tests taken out of both test classes, with the remaining listener and operation tests left working, and no fixtures or imports left unused.

In the OSGi device manager test, `deviceAndBundleReadTheirUnits` fetches `gw1` through `manager.getOSGiDevice`. It asserts the `ControlUnitID` passed to `getControlUnit` and reads argument index 1 of `getCUAdminToComponentsOf`. It also checks the status, state and device id that come back. `bulkActionStartsAnOperationCarryingItsCommand` calls `setStartLevel` and reads argument index 2 of `createOperation`. It then round-trips the command through `CommandUtils` and compares it with a full `INVOKE "$set.start.level" ...` string. In `GatewaysTest`, one test pins the `createControlUnit` argument layout and the `$create.register.device` name. Another drives the state-variable adapter by hand and expects exactly one `BundleEvent` of type 2.

All of these encode how the implementation talks to `DeviceManager` and `OperationManager` and how a command prints. That is probably the reason they fail whenever that wiring moves, and that is what makes them a poor fit to keep. Rewriting them around a looser contract would be another option. I can't see a stable public behaviour here they could assert on instead, so I am removing them rather than patching their argument indexes.

In the OSGi device manager test, the constructor builds the fixtures the remaining tests share. The `gw1` fake currently answers `queryStateVariable` with "Online" for "status". Only the removed device test reads that status, so I'll reduce `gw1` to answering `getId` and `getPath`. I'm leaving the `b1` fake and its "state" → "32" answer alone, along with the `dm` answers for `getControlUnit`, `getCUAdminToComponentsOf` and `getRoot`. The rest of the class still builds `b1` and passes it to `dm`. Before I drop the status answer, I need to confirm that no remaining test in the class reaches a `gw1` status query. If one does, it would now get whatever the `Fake` returns for an unanswered call, which still needs a look.

With the tests gone, several imports become dead. In the OSGi device manager test these are `Operation`, `OSGiDevice`, `Command`, `CommandUtils` and the four byte and data stream classes. In `GatewaysTest` they are `assertTrue`, `ControlUnitID`, `DeviceNode`, the listener and event types, `BundleEvent`, `Gateway`, the `java.util` collections, `Properties`, `ControlUnit` and `RemoteCUAdmin`. I'll remove those and keep the ones the surviving tests still use. In `GatewaysTest` that means `DeviceGroup`, `DeviceManager`, `GatewayGroup`, `Operation`, `OperationPermanentOptions`, `ScriptCommand` and `OperationManager`. In the OSGi test, the `OSGiBundle` and listener imports and the `changed` helper stay, because later code references them.

Some other production classes may have existed only to serve these tests. `GatewayImpl` was constructed directly in the bundle-listener test, for example. I'm not touching production code here. Whether those paths are still covered elsewhere is worth checking, so nothing important loses all its tests without that being noticed.

For verification, both test classes must compile with no unused-import warnings. Every remaining test, the listener tests built on `changed` and the gateway-group and operation tests, must pass unchanged against the slimmer fixtures. The `b1` state answer and the `getControlUnit` dispatch on control unit type have to behave as before, since the remaining tests probably rely on them.